The composition-local handles in the permission sheet content, such as the typography, color scheme and shapes locals, are typed with an opaque type name that says nothing about what they are. Readers cannot tell at a glance that these are provided composition locals. I want them declared with the readable Compose type, consistent with the other screens and helpers being cleaned up, so the UI code is easier to follow and maintain.

Right now PermissionSheetContent stores W3.a, F.a and D2.a in locals typed as S0_2 and then passes each one to composer.consume to read typography, the color scheme and shapes. The behaviour is fine, but S0_2 is an unclear name. Elsewhere the same kind of value is typed S0_2 or O.B_2, and in places it is used through an equally unclear method a(...) to provide a value. Since these fields are composition locals, I am retyping them as androidx.compose.runtime.ProvidableCompositionLocal and swapping the import. Using one type for both former names also removes the mismatch between B_2 and S0_2 across files. This probably depends on the referenced fields, or the S0_2 and B_2 types themselves, now exposing that type, and that needs a look.

This file only ever consumes these locals and never provides a value, so here the change is just the import and the three declarations. The consume calls and the casts to V3_2, E_2 and C2_2 stay as they are. Other callers that provide a value need a(...) renamed to provides(...). I also have to check that no leftover S0_2 or B_2 references break the build. A compile is the main test. A UI snapshot of the permission sheet that confirms the title colour, typography and option shapes are unchanged would pin the behaviour down.